The menu test starts the main screen before checking that the app's launch intent really points at MainActivity. If the launcher entry is wrong, the failure shows up late and is confusing. The launcher check should run first and fail with a clear message.

Right now eachMenuButtonOpensItsTest gets the launch intent for "com.minetra.newyear" from the package manager. It then builds and sets up MainActivity with that intent through Robolectric. Only after that does it assert that launch.getComponent().getClassName() equals MainActivity's name. So the activity is created, started and resumed before we know the intent names the right class. If the manifest's launcher entry points somewhere else, setup could fail, or leave state behind, before the real cause gets reported.

The fix is only to swap the two statements: first assert the component, then build the menu activity from the same intent. I'm not adding a separate test for the launcher. It belongs to the same idea, that tapping the app icon opens this menu. Nothing else in the test changes. The labels array and the clicks on each button stay as they are. The test should still pin down both facts: the launcher targets MainActivity, and each labelled menu button opens its own test screen. I'll probably come back to the other screen tests in the suite, which exercise the individual quizzes, separately.